Favoriting special-section items is unreliable when names contain HTML entities or curly apostrophes (’). An item can be favorited and still not show as favorited. The star can fail to appear in the map list, and looking an item up by name can miss. Favorites should match consistently no matter how the apostrophe or entity is written in the stored or displayed name.

Today the three paths compare names in different forms. `isItemFavorited` checks the favorites set against the raw `item.name`. `syncSpecialSectionFavItems` toggles whatever name it is given, exactly as passed. `getSpecialSectionItemFromName` HTML-decodes both sides but replaces ’ with ' only on the searched name. So a name like "Joe’s" or one containing "&#8217;" can be stored in one form and then checked in another, and the check misses. I want one canonical form: HTML-decoded via `Html.fromHtml(...).toString()`, then ’ replaced by '. I'll apply it when toggling, when checking, and on both sides of the lookup.

Normalizing at toggle time means entries saved earlier in raw form probably won't match anymore. That's worth a look, but new toggles converge. The map fragment builds its star marker from the decoded name, so it also needs the ’ replacement on its favorites check. Tests should cover several things. Favoriting an item whose name contains an entity or ’ must make `isItemFavorited` return true. Toggling twice must remove it again. A lookup with a straight apostrophe must find an item stored with a curly one.